Reading user settings in the account detail screens, and in the waste-rate checks for order lines, is fragile. Each setting comes back untyped, so every caller casts it to a Boolean or String by hand. If a setting holds a value of the wrong type, that cast throws a ClassCastException and the screen or calculation fails. The casts also clutter long label and condition expressions. Settings should reach callers already typed, so that account screens, contact labels, risk figures and waste-rate logic read them directly. The values and behaviour the user sees must stay exactly as they are.

Every read of `UserSettings` in this controller carries a cast. The default activity, category and zone lookups pass `defaultActivityCode() as String` and similar values to `AuxsRepository.find`. Flags such as `predominatesTradeName`, `showAccountsNotesAtDetail`, `isAccountRelationsCircuitEnabled`, `isAccountManagementEnabled`, `isAccountBillingEnabled`, `gdpr` and `costCenterIsEnabled` are cast with `as Boolean` before they are tested. The phone and email label names are cast to String before `uppercase()`, and `currencySymbol()` is cast before it goes to `GeneralUtils.formatPrice`. The comments next to the default activity, category and zone lookups say outright that a non-String value makes the cast throw.

The casts exist because the accessors probably return a loosely typed value, so the compiler cannot know what each setting holds. The fix belongs at the source. Once each `UserSettings` accessor declares whether it returns a Boolean or a String, the casts are redundant and I can drop them from every call site. The code hints at another option: keep untyped accessors and switch each call to a safe cast with a fallback, such as `as? Boolean ?: false`. That would scatter a default decision over dozens of call sites and hide a wrongly typed setting. Typing the accessors settles the type once and lets the compiler check every caller.

Behaviour has to stay identical, so I check each use against its new type. `AuxsRepository.find` has to accept the String that the code accessors now return. `formatPrice` takes `currencySymbol` as a String, so the symbol passes straight through. The negations around `isAccountRelationsCircuitEnabled()` and `gdpr()` only compile if the return type is a non-null Boolean. If the accessors came back as `Boolean?` or `String?`, these sites would fail to compile or would need null handling, so the accessors need non-null types. The label expressions keep their logic. An empty main phone or email label still falls back to the Main string. The second and third labels are still used as given, so an empty one still leaves only the prefix, such as "PHONE ".

The same cleanup applies in `LineController`. There the waste-rate settings are function-valued properties read with `.invoke()`: `aplicarResidus1`, `noAplicarAVentasExtranjerasResidus1`, `controlAplicacióClientResidus1` and their rate-2 counterparts, each currently cast with `as Boolean`. Their property types have to become functions returning Boolean for the casts to come off. Other callers of these accessors elsewhere in the project probably cast them the same way. I still need to search for them, because a leftover cast on a now-typed value only draws a "no cast needed" warning and is easy to miss.

Several comments here still describe the cast and the ClassCastException it can raise. After this work they describe something that no longer happens, so they need a look to keep them accurate.

Most of the checking is done by the compiler: if any accessor's declared type is wrong, these call sites stop compiling. Tests should still pin down behaviour. With `predominatesTradeName` on, the commercial name becomes the title and the label becomes Fiscal name. With the relations circuit off, the related-accounts section is null. With `gdpr` false, the allow-marketing entry appears, showing No for 0 and Yes otherwise. An empty main phone or email label falls back to Main. Granted risk, debt and available or over risk are formatted with the configured currency symbol. For the waste rates, the apply, foreign-sales and customer-control flags should give the same results as before for both rates.